The view binding classes in com.galtevik.glowmee.databinding implement an opaque interface, a_2, and find child views through an unclear helper, b_2.u. They should use the standard AndroidX ViewBinding interface and ViewBindings lookup instead, so they read clearly and work with AndroidX tooling.

Today VhBrandDetailRankingImageBinding implements W2.a_2 and finds img_banner with J6.b_2.u(id, rootView). If that returns null, it breaks out of the missingId block. What b_2.u does internally is unclear, but it is probably a child-by-id lookup. The sibling bindings use the same pair, and one uses v2.a_2 with l8.a_2.r. That inconsistency alone argues for moving all of them to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id). The argument order flips, so each call site needs care rather than a plain rename.

I want to keep the labeled-break structure, the cast to ImageView and the null check exactly as they are. The missing-ID error path should still report the first absent ID. The ViewBinding contract needs getRoot, and the existing accessor probably already satisfies it, but I still need to check. The other binding classes change the same way. A test should pin down two things: bind on a ConstraintLayout with img_banner returns a binding whose field is non-null, and a layout without that ID still fails with the missing-view error.